In the gallery dialog, the thumbnail strip should mark only the currently selected image with a border. When the user swipes or taps to another image, the highlight should move to that tile instead of staying on the old one or showing on several tiles. The test should guard this.

The dialog test already checks that after a selection change the activity's selectedIndex and the viewPager's currentItem are both 2. It also checks that the horizontal thumbnail row has scrolled, with a HorizontalScrollAxisRange value above zero. It does not check what the tiles look like, so a border that sticks to the old tile, or gets drawn on every tile, would pass unnoticed. The tile composable probably needs its border tied to the selected index, and that still needs a look.

To pin this down, I take the clickable tiles, meaning nodes whose config has SemanticsActions.OnClick. For each one I look through layoutInfo.getModifierInfo() for a modifier whose class name starts with "Border". Then I assert that exactly one tile has such a modifier. Matching on the class name is loose, but it avoids reaching into Compose internals. Counting exactly one catches two failures: no highlight at all, and highlights left on several tiles. The check runs after idle(), so recomposition has settled first.